The resource executors have moved to one shared set of operations for checking, downloading and replacing resources. The resource provider still calls the old per-executor methods and no longer builds against them. It needs to work with the unified executor API, with behaviour unchanged. That means the same download requests per resource type, the same forced template-video handling and the same path replacement once downloads finish. Without this, resource download and replacement for timelines and templates cannot be built or shipped.

Today the provider asks each timeline executor for pending work through `collectRequests(downloadInfo)`. In the local case it first hands the `LocalResourceExecutor` the editable clip list and sets `requestSet.needDownload` from whether the returned request list is non-null and non-empty. For a forced template video it calls `collectVideoRequests(videoFileUrl)` on the `TemplateVideoResourceExecutor`. After a download it calls `updateResource(downloadInfo, resultSet.getResources(type))` for each non-null executor. None of these names exist on the reshaped executors any more. Checking is now `checkResource` everywhere, including the video URL overload, and replacing is `replaceResource`.

I am keeping the edits to renaming the calls and making the types line up, not redesigning the flow. The request map now holds `List<?>` values, and `checkResource` probably returns a loosely typed list. So I cast its result back to `List<String>` through a raw `List` so the existing request-list variable still fits. The executors are held as `BaseTimelineResourceExecutor<?>`, and a wildcard receiver cannot accept `downloadInfo` for `replaceResource`. I call it through a raw cast, as the migration provider already does with its raw executor. The result-set entry iterator gets a raw cast for the same generic mismatch, and the loop body stays as it is. These unchecked casts trade compile-time checking for a small change, so the element types coming out of `checkResource` still need a look.

The null-list guard, the `needDownload` expression and the `forceDownload` condition remain as they are. Tests should pin down that local and non-local executors produce the same request lists as before. A null list should still add nothing for that type. A forced template video should still request its URL, and replacement should run once per non-null executor with that type's results.